The deposit label and color helpers turn the deposit type string into an integer through an unclear external helper, `r5.o_2.T4`. Kotlin's standard library can do this directly. The coroutine builder also refers to function types by their JVM-specific names instead of the Kotlin names. The code should parse with standard Kotlin, name function types the Kotlin way, and behave exactly as before.

Right now `getDepositTypeLabel` and `getDepositColor` pass a non-null `depositType` to `r5.o_2.T4` and fall back to 1 when the result is null. A null input also gives 1. Nothing in the call shows what that helper does, so it is hard to trust. I think it is a lenient string-to-int parse, and `toIntOrNull()` expresses that directly. Two cases need a check. First, `toIntOrNull` rejects surrounding whitespace, so I need to confirm `T4` also rejected it, or no caller passes padded values. Second, a leading "+" or "-" is accepted by `toIntOrNull`. Either way, a value that fails to parse still maps to 1.

`createWithBlock` declares its parameter as `kotlin.jvm.functions.Function2`. In Kotlin source that type is normally written as `kotlin.Function2`, so I'll use that here and make the same change to the imports in the other files that still use the `kotlin.jvm.functions` names. Tests should check that "0" maps to `deposit_DepositType0`, that null and non-numeric strings map to the type-1 label and color, and that `createWithBlock` still compiles and runs with a lambda.